When an account statement is requested in partial USSD mode, the source account gets appended twice to the parameter string, so the request is malformed. Each mode, full and partial USSD, should send the email, start date, end date and source account exactly once.

The string `cadena` is currently built as `correo*fechaInicio*fechaFin*cuentaOrigen`. In the full USSD path that value goes straight to `UssdDialogs.actionCallUSSDBack` with code "26", which is correct. In the `isPartialUSSD` branch, though, the code does `cadena += "*" + cuentaOrigen`, following the comment about adding the account to the main string. That repeats the account and produces `...*cuentaOrigen*cuentaOrigen`. The partial branch clearly expects `cadena` to come in without the account.

I'll build `cadena` from only the email and the two dates. In the full path I'll append `"*" + cuentaOrigen` inline when calling `actionCallUSSDBack`, and I'll leave the partial branch's append as it is. That keeps the partial branch's explicit handling, and the full request stays byte-for-byte the same as today. The rest of the partial branch is worth a look in case it uses `cadena` before the append. A test should check that both modes yield exactly `correo*fechaInicio*fechaFin*cuentaOrigen`.